When a puzzle or space window opens, its boards do not show up on screen until something else makes them draw. The drawing done during the paint gets covered by the canvas's own paint. The boards should be visible as soon as the window opens, and the tests should check the actual screen pixels, not only the backing images.

In the space and puzzle windows, the canvas paint listeners call redraw directly. redraw draws through a GC that was made on the canvas ahead of time, not through the event's GC. Whatever it draws during paintControl gets covered when that paint finishes, so the board stays blank on the screen. The fix in those windows is to post the redraw with asyncExec so it runs after the paint ends, and to check isDisposed in case the window closes first. I prefer that to rewriting every drawing routine to use the event's GC.

The tests need a way to see the screen. In the test client I add screen(Control,x,y). It maps the point with toDisplay, copies one pixel from a display GC into a 1x1 Image, disposes the GC and image, and returns the palette RGB. It should be called on the UI thread; the tests pass it to until. I also move rgb(Image) out of puzzle_test into the client so both tests can share it. The tests should pin down that the puzzle canvases read black at 16,16 and that the space canvas at 22,22 matches piece[0], right after the shell becomes visible.